An event listener handed to a listener registry needs a holder that implements ResponseCallback and carries that listener. Today CallbackWrapper only covers two jobs: delivering a call's result on its callback executor, and caching resource classes. I want it to wrap a listener too, so listener subscription can reuse the existing type.

CallbackWrapper is a multi-purpose class. One constructor builds it as a resource-class cache: mode 0, an AtomicReference key, and an ArrayMap cache. Registry uses it that way. Another constructor binds an ExecutorCall and a ResponseCallback with a mode byte. Nothing in it can hold an EventCallback. The new listener registry interface, ListenerBinding, subscribes and transfers EventCallback instances under ListenerKeys, so that path probably needs a wrapper that carries the listener. I could write a separate class, but the code already folds unrelated roles into this one, so I'm adding a third constructor and an eventCallback field.

The new constructor sets mode 0, the same as the cache constructor. Call, callback, keyRef and cache are all null. So any path that checks mode and then touches keyRef or cache will throw a NullPointerException on a listener-wrapping instance. I still need to check how the ResponseCallback methods dispatch on mode. I'm leaving eventCallback non-final because the other constructors never assign it. A test should confirm that the wrapped listener is returned as given, that the cache-mode instance in Registry still works, and that a listener-wrapping instance does not hit the null cache fields.